When Firebase hands the app a fresh push token, nothing checks that it is kept. The token should be stored in the default shared preferences under "push_token", so later code can read it. A test should pin this down so a regression is caught.

The background-work tests cover the workers but not the messaging service. NBFSFirebaseMessagingService receives new tokens through onNewToken. I probably need to confirm, or make sure, that it writes the token to the default shared preferences under "push_token". That is the key the rest of the app would read, so it is the contract worth testing. I test the stored value rather than mocking anything internal, because the stored value is what callers depend on.

I build the service with Robolectric's buildService and create(), so it goes through its normal lifecycle. Then I call onNewToken with a plain string. Then I read the default preferences through PreferenceManager using the test's context. The assertion pins the exact stored string, so a wrong key or a dropped write fails the test. If the service writes asynchronously, I still need to check that the value is visible right after the call. A null default makes a missing write show up clearly.